The home screen's fragment switching relies on single-letter calls whose meaning is unclear: a transaction is started and then `a(...)` or `b(...)` is called on it, followed by `b()`, and the list fragment receives its bundle through `g(bundle)`. These are not the fragment transaction and argument methods that the fragments now use on their side, so the code is hard to follow and probably no longer builds. The screen should work as intended. The home fragment appears on launch. Opening all songs, recent plays or favourites shows the song list for that type. Returning goes back to the home fragment.

In `onCreate`, MainActivity creates `mainFragment` if it is null and passes it to `beginTransaction().a(R.id.fg_main, mainFragment).b()`. Every later switch calls `.b(R.id.fg_main, fragment).b()` instead. When a list page opens, `audioListFragment.g(bundle)` runs first. The fragments themselves now use the usual lifecycle and argument names: `onDetach`, `onResume`, `onPause`, `getActivity()`, and `getArguments()` for reading "type". The activity side still speaks the unclear names, and that mismatch is what I need to fix.

The call shapes show which methods are meant. The first transaction puts a fragment into an empty `fg_main`, so `a` with a container and fragment is `add`. The two-argument `b` used for every later switch swaps whatever is in `fg_main`, so it is `replace`. The trailing no-argument `b()` ends each transaction, so it is `commit`. `g(bundle)` is how the list fragment gets its bundle, and the fragment now reads that bundle with `getArguments()`, so `g` must be `setArguments`. I keep `commit` rather than moving to `commitAllowingStateLoss` or adding the transactions to the back stack. Either of those would change behaviour, and my goal is to keep the current flow and only make the calls meaningful. The `FlurryAgent.a(...)` event calls are not part of this fix, and I leave them as they are.

The same edit goes into each place that switches to the list: the three numbered cases and the separate method further down. The return-to-main branch also gets it. One edge case needs a look. All four list paths reuse a single `audioListFragment` instance and call `setArguments` on it before each replace. Going from home to the list works, because the fragment is detached at that point. If a list path can fire while that instance is still attached, `setArguments` may refuse the bundle. I want to check whether any of these paths can run while a list is already showing. The `add` in `onCreate` is not guarded at all; the `mainFragment` null check covers only its creation. How it behaves when the activity is recreated also deserves a look, though this fix does not change it.

A test should pin down three things. After launch, `fg_main` holds `mainFragment`. Each list path leaves `audioListFragment` in `fg_main`, and its arguments carry the expected "type". The return-to-main branch brings `mainFragment` back. I also want a round trip from home to a list, back to home, and into a different list, to make sure the reused fragment picks up the new type.